The test helper that sets up a freshly installed, launched app leaves out the home navigation/tool configuration that a real first launch writes. Home-screen tests, such as ones that edit the four home tools and open each tool, then start from state a user never has. The helper should reproduce that first-launch state.

AppState's first-launch setup clears the FIRST flag in the FIRST_DATA shared preferences and writes the app version through WtHeader.writeVersionToShare. It probably leaves NavigationConfig's saved navigation/tool layout unset, even though the app likely creates it during startup. The new tests, which swap one of "my" tools on the home grid via ToolsEditActivity and then open tools, rely on the default tool list existing. Without it the grid may be empty or fall back to something the app would never show. I want to call NavigationConfig.createNavigationConfig with the application context right after the version write, so the helper matches what the real startup does. I would rather not seed the preferences by hand, because that would copy the defaults and drift from them.

I should check where the app itself calls createNavigationConfig, to confirm it belongs in the same step as the version write. I also need to check whether it overwrites an existing config, since fresh() and started() may run more than once. The tool-edit test should then pin down the default order, including 黑名单查询 as the fourth of mine.